The screen tracker refers to fragments and Kotlin null-check helpers through short, opaque names like c.r.c.Fragment, L0(), K0() and g.p.c.Intrinsics. These are hard to read and fragile to maintain. It should use the real AndroidX and Kotlin APIs, in step with the rest of the codebase moving the same way.

Today ScreenTrackerHelper keeps a Fragment imported from c.r.c and, in onResume, checks whether it is a TitleProvider. If so, it passes current.L0() to FirebaseAnalytics.getInstance and this.fragment.K0() as the activity to setCurrentScreen, together with the provider's title. Judging by how they are used, L0 probably returns the required context and K0 the required activity, but nothing in the file says so. The neighbouring classes are being moved to androidx.fragment.app.Fragment with requireContext/requireActivity and to kotlin.jvm.internal.Intrinsics, so this file should follow. A half-migrated import would leave the types mismatched.

My plan is to swap the Fragment and Intrinsics imports for androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics. I'll replace L0 with requireContext and K0 with requireActivity and leave the TitleProvider guard and the null screen-class argument alone. Both require* calls throw if the fragment is detached. onResume should only run while attached, but that is probably worth a look. A test should check that a resumed TitleProvider fragment reports its title with its host activity.